The hangman canvas hard-codes six as the number of wrong guesses, both in the size of the hanging-image array and in the check for the final stage. If the game's allowed tries change, the drawing falls out of step. The canvas should follow the game's configured maximum instead.

CanvasPnl loads the hanging images into an array sized 6 and loops to 6 loading "hangingZ/hN.gif". In paint, when the word isn't guessed, it clears the image area only when wrongLettersCount equals 6, then draws hangImages[wrongLettersCount-1]. A maxTries value probably already exists in the class or game state. If it differs from 6, the array is too small or too large, and the final-stage clear happens at the wrong count. I'll use maxTries for the array size, the loop bound and the equality check, so there's one source of truth. A literal constant would just move the duplication.

Edge cases: the loop still breaks when an image is missing. With fewer image files than maxTries, trailing slots stay null, and drawImage would then get a null image; that needs a look. wrongLettersCount must stay within 1..maxTries for indexing. A test should change maxTries and check that every stage draws, and that the clear fires exactly at the last try.